Capability and encryption queries are scattered across several small helper classes, such as IoUtils, IoUtils3, RouterCapabilityUtil, GuideUtils and DeviceCapabilityUtils. Callers in builders and activities reach into whichever one happens to hold the check. We want a single global capability entry point for these checks, so behaviour stays consistent and there is one place to maintain them.

In DefaultWanInfoBuilder the password is put into the JSON map only when IoUtils.isSupportPassEncode() is false or mEntity.isPasswordChanged is true. A null password goes in as an empty string. After the body is serialized with JsonParser.toJsonWithAction, IoUtils.isPostEncryptEnabled() decides whether mPostEncryptType becomes 1 and whether the whole text is replaced by IoUtils.encryptRequest. WiFiBasicConfigBuilder does the same through IoUtils3, and the activities pull tri-band, guide and device-capability answers from yet other helpers. I want every caller to go through GlobalCapabilityProvider. Here that means isSupportPassEncode, isEncryptionReady and encryptPayload. Wrapping each old helper separately would keep the fragmentation, so I'm not doing that.

The ordering in this builder stays as it is. The password check still runs before serialization. Encryption still applies to the full JSON text, and the flag is still set only on the encrypt path. The condition now reads isEncryptionReady instead of isPostEncryptEnabled, so I need to confirm it answers the same question. A test should pin down four cases. The password key is absent when encoding is supported and the password is unchanged. A null password serializes as an empty string. mPostEncryptType stays at its default when encryption is off. With encryption on, the body is the encrypted form and the flag is 1.